When a fresh profile arrives, the logged-in user's gift levels (sent and received) and medals are not updated, and the icon audit status cannot be changed either. Stale values then show in the app and persist until the next start. The session should accept and save these fields.

UserInfoBean exposes getters for iconAuditStatus, userConsumeGiftLevel, userReceiveGiftLevel and newMedalInfos, but it has no setters for them. Because of this, the session layer has no way to write a freshly fetched value into the stored logged-in user. Family already works this way: updateFamily assigns to manager.userInfo and calls saveLoginUser when save is true. I want the same pattern for the two gift levels and the medal list, so I am adding plain setters to the bean instead of building a new UserInfoBean. Rebuilding it would discard every other field that the manager holds.

The consume getter falls back to a new LevelReward when the field is null. The setter stores whatever it is given, and the getter's fallback still covers null. The medal list may be null, and the setter stores that as it is. In UserSession, updateConsumeLevel and updateUserMedals will set the fields and save each time. The icon audit setter is for callers elsewhere, and I still need to find those callers. A test should check that after an update, manager.userInfo returns the new levels and medals, and that saveLoginUser runs.